The favourites screen breaks when a saved fixed-income product comes back from the server with a fractional amount, such as 3200.5 raised of 5000. Instead of listing the product with its progress bar and remaining amount, the row fails to render, so the user cannot see what is left to invest. The home screen already copes with such amounts. Favourites should do the same: show the row and display the remaining amount in whole units, which is 1800 in this example.

In the CollectActivity list adapter, the branch for fixed-income items reads AmountRaised and TotalAmount with Integer.parseInt. It uses them to set the max and progress of progressBar_collect and, probably, to work out the remaining amount shown in tv_product_item_remain_collect. Integer.parseInt throws NumberFormatException on a string like "3200.5", so a single fractional value from GetSearchcollectList breaks the row and likely the whole screen.

FirstActivity already has a parseAmount helper. It goes through Double.parseDouble, casts to int, and catches NumberFormatException. I'd rather reuse it than write a second copy of the same logic in the adapter, because then both screens treat server amounts the same way. It is package-private today, so I make it public and call it from CollectActivity for both fields. The cast truncates and does not round, so 3200.5 becomes 3200. With a total of 5000 that should leave a remaining amount of 1800. I still need to check what the helper's catch block returns for a value it cannot parse at all, and whether that fallback makes sense for a progress bar max.

The test signs in and stubs GetSearchcollectList with one fixed-income item, Group "3", AmountRaised "3200.5" and TotalAmount "5000". It launches CollectActivity and waits until the adapter holds one row. Then it builds that row and asserts that the remaining-amount text reads "1800". That pins both that nothing throws and that truncation is used. A finally block registers a fresh Favourites stub so later tests see the normal favourites data again.